The flag in our Tencent GDT action-reporting helper is called `isUser`. It has nothing to do with users. It is cleared when the GDT_ACTION_SET_ID or GDT_SECRET_KEY metadata is missing, and it then blocks init and every report: start, register, login and pay. Anyone reading `if(isUser && user != null)` reasonably assumes it is a user check. The name should say that GDT reporting is switched on, in the field and in the comments that mention it. This is a naming cleanup only. Reporting must behave exactly as it does now.

Today `isUser` starts as true. In the setup method it is set to false when `getAppMetaIntData` returns 0 for GDT_ACTION_SET_ID or the secret key is empty. After that it gates `GDTAction.init`, `gdtStartAPP`, `gdtRegisterAPP`, `gdtLoginAPP` and `gdtPayAPP`. So it means "GDT is configured and enabled". The current name makes the register check look like a double user test next to `user != null`, and that invites wrong edits.

I am renaming the field to `gdtEnabled` and leaving its initial value, its single assignment and every condition untouched. I considered replacing the field with a method that re-reads the metadata on each call. That would change behaviour, because today the flag is fixed by that one check in setup. It would also cost a metadata lookup per event. A plain rename keeps the change reviewable. The existing comment saying the flag gates every report, and that nothing in this class sets it back to true, names the field. That comment has to change with it so it doesn't point at a name that no longer exists. The rest of that comment stays accurate.

The field is private, so every reference should be inside this class. I still need to search the class for any use beyond the five methods and init. Leaving one behind would be a compile error, not a silent bug. In the same pass I am applying the same treatment in `ConfirmOrderUtils`. There the `TencentHelper` getter and setter `getLogein`/`setLogein` become `getNoticeMode`/`setNoticeMode`, and `messageThing` becomes `noticeMessage`. That means the definitions in `TencentHelper` and any other callers of the old accessors need updating too. The project-wide search for the old names has to come back empty.

Because behaviour must not change, tests should pin the existing outcomes. With both metadata values present, init runs and START_APP is logged. With either one missing, no `GDTAction` call happens from init, start, login, register or pay. Pay still needs a non-empty `mapPrams` in addition to the flag.